Several dialog test classes each declare their own private copies of the same small view helpers: clicking a child view by id and then idling, and reading a child TextView's text as a string. Consolidate these so dialog tests share one definition, cutting duplication and keeping their behaviour consistent.

Today the shared test helper file in mz.co.betway.mozambique offers MainActivity.tap(id), which clicks a view and calls idle(). It has nothing that works on an arbitrary View such as a dialog's root. So BalanceDialogTest and DialogsTest each define a private View.tap(id) with the same body, and BalanceDialogTest and PushNotificationsDialogTest each define a private View.text(id). DialogsTest has no text helper, so it reads errorTitle and errorMessage through requireViewById<TextView>(...).text.toString() inline. I will move View.tap and View.text into the shared file next to MainActivity.tap. That needs an android.widget.TextView import there.

Next, each test file drops its private copies and imports the shared ones. DialogsTest switches its inline reads over to view.text(...) and no longer needs its TextView import. PushNotificationsDialogTest keeps its private View.tap(view: View) overload because it takes a View, not an id, so it does not clash with the shared View.tap(id: Int). A private member extension would shadow a top-level one anyway. Each helper keeps the same body it had as a private copy, so no assertion should change, and the existing dialog tests passing as before is what confirms the move.